When the social proof card loop restarts in the shop screen, a progress indicator is shown for as long as the loop runs. The loop is a background refresh, so it should run with no progress shown, and the indicator should not stick around.

When checkConditions returns false, ShopViewModel clears promptState and cancels any previous promptJob. It then starts RefreshLoop through launchWithProgress with only the block. That is probably the variant that shows a progress indicator around the block. RefreshLoop keeps running until its continueLoop flag stops it, so the indicator stays up the whole time. The loop is a background rotation of cards, not a user-facing load. To fix it, I pass an empty progress callback as the first argument so nothing is shown. That keeps the same launch helper and the same cancellation through promptJob, instead of switching to a plain launch that may handle errors differently. I still need to check that launchWithProgress has an overload, or a parameter, that takes a progress lambda before the block.

A test should pin down two things. Restarting the loop must not toggle the progress state. Cancelling via promptJob and clearing promptState should still work.